The version-parsing code in LTRepository stores the pieces of a split version string in an array called `r`. That name says nothing and makes the parsing hard to follow. The parsing should read clearly and match the same logic in CheckVersionParser, and its behaviour should stay exactly as it is.

Right now the method in LTRepository returns null for an empty version. Otherwise it splits the string on literal dots into `r`. It parses `r[0]` as major and `r[1]` as minor, and sets build from `r[2]` only when the array has more than two elements. CheckVersionParser.ParseDetailVersion does the same thing with a `trim()` on each part. It also uses `r`, and there `createResponse` uses `r` as a throwaway local for the response object. I'll rename the array to `parts` in both parsers and return the response directly, so readers see one consistent idiom.

This is a pure rename, so behaviour stays the same. A string with no dot still throws on the minor index. Non-numeric parts still throw NumberFormatException. No trimming is added in LTRepository. Folding both parsers into one shared helper would be tempting, but the trim difference would change behaviour, so I'm keeping this change small. Existing tests for "1.2" and "1.2.3" should pass unchanged.